The ad config response still types its template as a separate template class, while the rest of the app now reads ad and navigation data through one shared config model. The template should come back as that shared model, so callers stop needing a second type.

Today the inner data class of AdConfigResponse holds `template` as an AdTemplate, with a matching getTemplate and setTemplate. Nearby code is moving onto the AdConfig from adsdk.core.platform.data.model. ModuleManager now uses that AdConfig in place of NavigationConfig, and ServiceLocator builds its navigation config from it. Leaving the response on AdTemplate would force callers to convert between two parallel models. Adding a converter would only keep that duplication alive, so I retype the field, getter and setter to AdConfig and leave the rest of the class as it is.

There are two AdConfig classes: the data model and the new vch.qqf.common.ad.AdConfig request object. This file's import must resolve to the data model one, and that still needs a look. The template is probably filled by JSON mapping by field name. Any field AdTemplate had that AdConfig lacks would then be dropped silently, so I need to compare the two. Every caller of getTemplate and setTemplate has to move to the new type. A test should parse a sample response and check that getTemplate returns a populated AdConfig, and that a missing template gives null.